The lock screen does not accept the correct pattern or PIN when the passcode was set or checked elsewhere in the app, such as the theme screen. A passcode should be stored and compared the same way everywhere, so one that works on one screen unlocks on every other.

In `onPatternComplete` and `onPinComplete`, `LockListener` turns the entry into a string with `Crypto.encrypt` and compares it with `AppPrefs.getPatternPassword` or `getPinPassword`. The comment already notes that the stored value must come from the same function. The stored values are now documented as `Crypto.hash` digests, and `ThemeActiveActivity` checks entries with `Crypto.hash`. So the two sides disagree, and a correct entry here probably never matches. Keeping `encrypt` and changing the other screens instead would leave two ways of computing one value. The new `Crypto` class offers only `hash`, so I switch both methods to it and update the comment.

Whatever writes `pre_pattern_password` and `pre_pin_password` when a passcode is set still needs a look, to make sure it also stores `Crypto.hash`. So does any value saved earlier in the old form. `hash(null)` returns "", and an unset passcode is also "". That only matters if `patternToString` can return null or `onPinComplete` can receive a null PIN, which is worth checking. A test should store `Crypto.hash` of a known pattern string and of a PIN, confirm that the matching entry succeeds, and confirm that a different entry fails.